In the homework list's edit mode, tapping a group's select-all checkbox inverts each homework in that group instead of selecting them all. A homework already picked before the tap ends up deselected. Selecting a group should select every child, and unselecting it should clear every child.

When the group checkbox is checked, the adapter sets `setAllGroup(true)` and marks every child with `setChild(true)`. It then calls `toggleSelection` on each child id. Because toggling flips membership, any child already in the selected set gets removed, while its checkbox state says it is selected. The unchecked branch has the mirror problem: a child that was never selected would be added. The loop should not depend on what was selected before, so each branch needs a plain operation. The checked branch should always add the id, and the unchecked branch should always remove it.

I plan to use `addSelectedId` and `removeSelectedId`. I still need to check that they exist on `EditableAdapter` with matching semantics, and add them if they don't. The old comment notes that `toggleSelection` fired `onSelectionCountChanged` on each flip. So I have to confirm that the new calls, or some call after the loop, still update the selected count. A test should preselect one child, check the group, and expect every child id selected with the right count. It should then uncheck the group and expect none selected, including a child that started out unselected.